The method that refreshes the tracks list is misspelled "reloadTrucks" on MainActivity and fragmentIGN. The app has nothing to do with trucks, so the name confuses anyone reading or searching the code. It should read "reloadTracks" everywhere, with no change in behaviour.

Right now MainActivity.reloadTrucks checks that fragments and fragments[FRAGMENT_IGN] are non-null, then forwards to fragmentIGN.reloadTrucks. That method calls fragmentIGNTracks.getInstance().SyncRoutesAndReload() if the instance exists. The menu handler for case 1 also calls it directly, guarded by isAdded(), next to reloadPois. The behaviour is fine; only the name is wrong. Its sibling is reloadPois, and the parameter and method names in fragmentMap already say "tracks" (reloadTracksList, loadTracks). So the misspelling stands out and makes grepping for track logic miss these calls.

I'm renaming rather than adding a correctly named alias, because a deprecated wrapper would just keep the typo alive. That means renaming the fragmentIGN method, the MainActivity method, the case 1 call, and the three call sites in fragmentMap. These are the import, the reload-after-sync path and the recording-stop path. I'll still search the project for any remaining "reloadTrucks" references, such as reflection or other callers, since a caller left would break the build and a reflective lookup left would fail at runtime. The null and isAdded guards stay as they are. No new test is needed beyond a successful compile and a quick check that the tracks list still refreshes after a KML import and after stopping a recording.